Three problems show up in the player screen. When a DRM-protected stream is set up, errors from the DRM session can happen before the event logger exists, so those errors go unlogged or reach a missing logger. Each time the channel guide is requested for a channel that has none, another "No Channel Guide available" notice is stacked into the guide list. And each time the guide is shown, another menu button is added to the bottom player controls. The screen should log DRM errors from the start and show only one notice and one menu button, however often the guide is opened.

In the player setup, the DRM session manager is built from the intent extras before the track selector, the track selection helper and the event logger. `eventLogger = new d_2(trackSelector)` only runs after `f_2.a(...)` has created the player. The DRM session manager reports its errors to the event logger, so it is built while `eventLogger` is still unset on a first start, or still holds the previous player's logger on a later one. Any early DRM failure is then dropped or goes to the wrong place. The fix is to move the whole track-selection block, the factory, `c_2`, the `m` helper, and the logger creation up, just after `preferExtensionDecoders` is read. The logger needs only the track selector, so this order works. Registering it on the player with the `player.a(...)` calls has to stay after the player exists, so those calls stay where they are. It is also worth checking whether the logger is used anywhere else before that point.

The guide code builds a centered `TextView` with the "No Channel Guide available" text and calls `epgListLayout.addView` every time that branch runs, with no check. The notice should only be added when `epgListLayout.getChildCount() == 0`. That check is enough only if the list is empty whenever there is no guide data. I need to confirm that this path is not reached with stale program rows still in the list, because those would suppress the notice. While I'm here I'll pass the layout params built in that method to `addView`, so the notice is laid out like the other rows. I still need to confirm that `layoutParams` is in scope there.

`addMenuButton` creates a new `ImageButton` and adds it to `exo_player_bottom_controls_RL` on every call. I'll give the button a tag and return early if `findViewWithTag` already finds one in the controls. I prefer this to a boolean field on the activity, because the view tree itself says whether the button is present, and it stays correct if the controls layout is inflated again. The early return should come before the button is configured and added, so a duplicate never gets wired up.

Tests should check that DRM errors raised while the player is being built reach a non-null logger. They should also check that asking for the guide several times for a channel without data leaves exactly one notice child, and that showing the guide repeatedly leaves exactly one tagged menu button in the bottom controls.